The shake detector keeps its own public integer constant set to 1 for the accelerometer and uses it both when requesting the sensor and when dispatching sensor events. Anyone reading the code has to trust a comment that 1 matches the platform's accelerometer type. Several lifecycle callbacks also look up the activity from the owner and then never use it. This adds noise and hides intent. The class should refer to the accelerometer the same way it already refers to the proximity sensor, and the lifecycle callbacks should contain only what they actually do. Behaviour must not change.

Right now ShakeDetector defines a public constant, ACCELEROMETER_TYPE, set to 1, with a comment saying 1 is the value of Sensor.TYPE_ACCELEROMETER. The constructor passes it to getDefaultSensor. The sensor callback compares the event's sensor type against it to decide whether to cache event.values[2] into mLastAccelZ. The proximity sensor is already looked up through Sensor.TYPE_PROXIMITY. So the class handles its two sensors inconsistently, and the hand-written value depends on a comment staying true.

The fix is to use Sensor.TYPE_ACCELEROMETER in both places and delete the local constant. The framework constant has the same value, so the same sensor is requested and the same branch fires. The only possible difference is for outside callers. Because ACCELEROMETER_TYPE is public, I still need to search the project for any other references before removing it. If any exist, they should switch to the framework constant too, not keep an alias. I prefer dropping the constant over keeping it as ACCELEROMETER_TYPE = Sensor.TYPE_ACCELEROMETER. An alias would keep two names for one thing and add nothing. The face-down Z threshold constant below it stays as it is, because it is a real tuning value and not a duplicate of a framework value.

The onDestroy, onPause, onResume, onStart and onStop overrides each call getActivityFromOwner(owner) into a local activity variable that nothing reads. In onDestroy the real work is unregisterSensors() and unregistering from EventBus, and those stay. The others only log through Timber and carry a comment. I'll remove the unused locals and keep the log lines and comments. I'm assuming getActivityFromOwner has no side effects that matter; I should check its body before relying on that. Once these calls are gone, it may have fewer callers, or none. If none remain, it could be deleted, but I'll confirm its other uses first rather than assume.

Edge cases are few. Devices without an accelerometer still get null from getDefaultSensor, and the existing mAccelerometer != null check still marks the feature as unavailable. mProximitySensor may still be null independently. The Z caching still happens on every accelerometer event and is read on proximity events, so the ordering is unaffected.

A test should pin down that a fake SensorManager receives a request for Sensor.TYPE_ACCELEROMETER during construction. It should also check that an event reporting that type updates the cached Z, while a proximity event does not. A second check should confirm that onDestroy still unregisters the sensors and the EventBus subscription, so the cleanup of the lifecycle methods has not dropped any behaviour.